The special-skill transfer list builds its per-unit special-skill label from a hardcoded English string. Translated builds therefore show untranslated text in that row. The label's wording and layout should come from localized app resources, the same way the other level labels in the app are being moved.

Today `countLabel` in `UnitListAdapter2` concatenates "SP Lv ", the special skill's `getLevel()`, " x" and `getUseCount()`. When `unit.spSkill` is null it returns an empty string. The English prefix and the "x" separator are fixed in code, so translators cannot change them, and languages that want a different word order cannot have it. The base `UnitListAdapter` and several other adapters are getting the same treatment, with their level text moving to format strings in resources.

I'll keep the null check returning "" unchanged. For the non-null case I'll use `String.format` with a new format string resource that takes the level and use count as two arguments. That lets a translation reorder them if it needs to. I'm reading it through the inherited `context`, which I assume the base adapter exposes to subclasses. It needs the app's `R` import, and the string has to be defined in the default resources plus each translation. A test should check that the English output still reads "SP Lv <level> x<count>" and that a null skill still gives an empty label.